Socks5Connection and StreamedResource have redundant parentheses and casts. Examples are the doubled parentheses around the socket cast, the ones around `this.requestId++`, the `(String)null` argument and the parentheses around `fullChunk`. This noise makes the code harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour.

In Socks5Connection, the assignment to `this.socket` wraps the `SocketConnection` cast of `Connector.open(...)` in an extra pair of parentheses. The `sequence` assignment on a `CommandPacket` puts `this.requestId++` in parentheses as well. Neither pair changes anything. The cast already binds to the method call. Post-increment still yields the old value and then bumps the counter. I drop both pairs and leave the cast on `packet` alone, because that one is needed for the field access.

StreamedResource has the same kind of clutter. The `(String)null` cast in the super call and the parentheses around `fullChunk` in the ternary add nothing. One caution: dropping the cast is fine only if `null` doesn't make the `Resource` constructor call ambiguous. I still need to check the other `Resource` constructors for one that takes a different reference type at that position. There is no behaviour to test. The class should still compile, and existing tests on sequence numbering and chunk sizes should still pass.